The sales-slip list screen has several reliability problems. If writing the print data file fails, the app still goes on to the Bluetooth transfer and the user is never told that anything went wrong. The date range printed on the report covers slips of every kind, while the printed details include only den_kbn = 0, so the header and the body can disagree. Detail lines come out in no defined order. Database cursors are left open, and the background load can outlive the screen when the user leaves. Printing should stop with a clear message on failure, and the output should be consistent.

Today PrintJob writes the data file into the LinenData directory on external storage. When opening the file throws an IOException, it prints the stack trace, closes the database and returns. A later write failure is also only logged. The menu handler that calls PrintJob has no way to learn any of this, so it always goes on to PrintLib.BlueToothOut. That sends a missing or half-written file. PrintJob returns void and is called from a single place, so I'll record the outcome in a member field that PrintJob resets at the start and sets in both IOException handlers. The handler checks it and shows a toast instead of transferring. Changing PrintJob's signature to return a status or to throw would also work, but it touches more of a long method with early returns. A field fits the existing early-return structure with the fewest edits. The toast needs a new string resource, print_write_failed, which I have to add to the resources.

The date range comes from a min/max query on tb_urihead that filters only del_flg = 0. The comment next to it admits that the range can span slips of any den_kbn, while the detail query requires den_kbn = 0. The report header can therefore claim dates that no printed line has. Adding the den_kbn = 0 condition makes both queries agree, and I'll rewrite the comment to say so. I'm assuming den_kbn exists on tb_urihead the same way it does on tb_uridtal; I should confirm that against the schema. If no rows match, min and max come back null. The existing branch already handles the values read from the cursor, so that path is unchanged.

The print query has no ORDER BY, so SQLite may return rows in any order. Ordering by den_no, den_gyo groups the lines by slip and sorts them by line number. That is what a printed list should show, and I believe those are the slip-number and line columns.

Cursor handling is leaky in three places. The detail read closes the database in finally but never closes the cursor. The date query leaves its cursor open. PrintJob opens a cursor inside the file-writing block and never closes it. For the detail read and PrintJob, I'll hoist the cursor variable out of the try so that finally can close it when it isn't null. This covers exceptions thrown partway through the loop. In the date query I'll close the cursor after reading, before the finally that closes the database. That is a lighter fix, and it is enough there because the body is short.

onResume starts a new DataLoadTask each time and drops the reference, so nothing can stop it. If the user leaves while the task is running, its progress dialog can outlive the window, and its result gets applied to a paused activity. Keeping the task in a field lets onPause cancel it without interrupting and dismiss its progressDialog. That relies on progressDialog being reachable from the activity, which it probably is as an inner-class field. The task's onPostExecute should skip its work once cancelled. AsyncTask already routes a cancelled task to onCancelled rather than onPostExecute, but I'll check whether DataLoadTask dismisses the dialog anywhere else.

To test this, make the file open fail, for example with storage unavailable, and confirm that the toast appears and no Bluetooth transfer is attempted. Then check that a successful print still transfers. Seed tb_urihead with den_kbn values other than 0 outside the range of the den_kbn 0 slips, and confirm that the printed range ignores them. Insert details out of order and confirm that the output is sorted by den_no, den_gyo. Finally, rotate or leave the screen during loading and confirm that no window leak occurs.